Some screens that show DDP product cards need to hide the discount percentage. Today, converting a DDP card into a product card always passes its discount rate through, so every card shows it. Callers should be able to turn it off, while existing callers keep seeing the rate unchanged.

In convertDdpCard, the discounted-price block is always built with discountPercent set to discountRate.toFloat(). Every other optional part of the card already has its own toggle: badges, brand name, heart, ranking, review and primary emblems. The discount rate is the only part with no switch, so a caller has no way to suppress it. I'll add one more Boolean parameter that defaults to true, next to the others, so current call sites behave as before. The new toProductCardUiModel calls convertDdpCard() with no arguments, so it keeps the rate.

When the flag is off, I pass 0F rather than leaving out the whole discounted-price block. The final price and emblems still need to show. I'm assuming the card component hides the percentage at zero, and I need to check that in ProductCardDiscountedPrice's renderer. A test should pin down both cases: the flag off yields 0F, and the default yields the card's discountRate.